The parameter object sent when a movie view is reported calls its count field "page", and the view model calls the action "updateProgress". Nothing is paged. The value is the number of views added to the movie's count. Rename these so they say that, and keep the reported behaviour as it is.

Today PagedParams carries an id and an int named page, with getPage, and its doc says page numbers start at 1 and the no-argument form gives id 0 and page 1. SettingUseCase passes input.getPage() as the second argument to apiRepository.updateMovieView. In MovieLinkViewModel, updateProgress sets only the id on a shared PagedParams field called progress. So the int is really how many views to add, and the default of 1 means one view per report. I will rename the field, getter, constructor argument and doc to views and describe the default as id 0 and 1 view. I will rename the view-model method to updateMovieView and its field to viewParams, to match the repository call.

I am leaving the class name PagedParams alone. Renaming it would touch more places, and the generic parameter in SettingUseCase refers to it by full name, so I keep that rename separate. The callers of updateProgress, in MainActivity and CatalogueLogicTest, need the new name. The test should still find status 200 on baseResult after updateMovieView(3). That fixes the point that nothing else changes besides the names.